The goods test base and the promo test base each declare their own after-test hook that destroys the screens a test built. That cleanup belongs to every app test, and repeating it per base is easy to miss. Separately, the order-remark steps (open the pop-up, type, confirm, wait for the saved toast) are copied into several order tests. The wanted outcome is one shared cleanup and one shared remark step.

Today GoodsAppTest and PromoTestBase each carry an @After method, destroyBuiltScreens, that calls destroyScreens(). AppTest already has its own @After, forgetScreens, which unregisters each created activity from the event bus. Any AppTest subclass that lacks the per-base hook keeps its screens alive, so a retrying request such as the checkout's pay call can answer on the next test's screens. I am moving the destroyScreens() call to the start of forgetScreens. That way every test destroys its screens, and it happens before the bus unregistration rather than in a separate method whose order against the base hook depends on JUnit. Then both subclass hooks and their org.junit.After imports go. I should still check that destroyScreens tolerates a test that built no screens.

In GoodsAppTest I am adding a protected static editRemark(Activity, String). It clicks tv_edit_des, fills et_des in the pop-up, presses tv_sure and waits for the edit_remarks_success toast. WeiDianTest and OrderDetailTest then call it; both drop their PopupWindow import and OrderDetailTest also its EditText import. Their assertions on the stored remarks_user, and OrderDetailTest's tv_des check, stay as they are and pin down the behaviour.